The settings activity's injector still builds its fragment-page table with the in-house MapBuilder. The activity-injector table and DelegatingHandler now expect Guava's ImmutableMap, so this is likely a type mismatch. Settings pages should be built the same way, so injection keeps working and the code stays consistent.

Today injectMembers in SettingsActivityInjector fills a MapBuilder sized for four entries. Each of PlayerSettingsFragment, VpnSettingsFragment, UserSettingsFragment and UserInfoFragment is mapped to a provider from page(10) through page(13). The map is built with build(true) and passed to a DelegatingHandler of kind 20. That kind-20 path now casts its target to ImmutableMap and walks keySet().iterator(). A map from the old builder would probably fail that cast at runtime. The application injector table has already moved to ImmutableMap.builderWithExpectedSize and buildOrThrow, so I'll use the same pair here and keep the expected size of 4.

I'm assuming build(true) rejected duplicate keys. buildOrThrow also throws when a key repeats, so that check should hold, but I still need to confirm build(true) really meant that. Other callers that construct a kind-20 DelegatingHandler still need a look in case they pass the old map type. A test should inject a SettingsActivity and confirm that each of the four fragment classes resolves to its page provider. It should also confirm that a class with no binding still produces the lookup error naming the bound supertypes.